When the test executor pool is failed, idle executors are dropped without being released, and only one thread blocked waiting for an executor is woken. Other waiters sit until their timeout. Failing the pool should release idle executors and promptly wake every waiting taker.

Right now `fail` takes the lock, clears `executors` and `pendingReacquisitions`, records or suppresses the failure, and calls `available.signal()`. Clearing the list just forgets the idle executors, so whatever resources they hold are never given back through `Executor::release`. The single `signal` also wakes only one taker blocked on `available`. Once the pool has failed, every taker should see the failure and return empty. Any others stay parked until their timeout runs out.

I'll call `release` on each executor before clearing the list, while still holding the lock. I'll switch to `signalAll`. Plain `signal` is enough for handing out one executor, but failure is a broadcast condition. Repeated calls to `fail` have to stay harmless. On a second call the list is already empty, so nothing is released twice. A test should block several takers, fail the pool, and check that all of them return empty quickly. It should also check that each idle executor was released exactly once.